The wallpaper dialogs import the permission helper `app.sync.PermissionRequest` under the alias `PermissionUtils`. The code therefore uses a name that matches no real class, which makes usages harder to search and follow. Both wallpaper dialogs should call the helper by its real name, with permission behaviour unchanged.

In `requestPhotoPermission`, `WallpaperSetDialog` uses the alias throughout. It calls `PermissionUtils.isGranted` on `Permissions.storage[0]` and, if that passes, reports `onResult(1, "")` and dismisses. Otherwise it logs `isPermanentlyDenied`, builds a `PermissionUtils(activity)`, adds the permission and requests it with a `PermissionListener`. `SetWallpaperDialog` follows the same pattern for `WRITE_EXTERNAL_STORAGE`. Renaming the class itself would touch every caller in the project, so I only drop the alias and write `PermissionRequest` at each of the three call sites in both dialogs. I leave the `PermissionCallback as PermissionListener` alias alone to keep this change small, though it has the same problem.

In `SetWallpaperDialog` the alias import becomes a plain `import app.sync.PermissionRequest`. In `WallpaperSetDialog` I am removing the alias line, so I still need to check that `PermissionRequest` resolves there, either through an existing import or by adding one. Otherwise the file won't compile. There is no logic change. The main check is that both dialogs build. A test should confirm that the granted path still calls `onResult(1, "")` and dismisses, and that the denied path still requests the same permission.